Every Robolectric screen test that talks to the local shop server repeats the same sign-in ritual. It starts the server, points `server.url` at it, reads the account stub file, obtains `UserService`, calls `ReLogin` and saves a `LoginUser` into `UserManage`. The product-detail test for MALL-4 has its own copy of this, as do the store page, service screens, invitation and order tests. The copies have already drifted in small ways, and any change to how sign-in works has to be made in each one. I want these tests to share one way of signing in against the shop server so each test states only what it is checking.

Right now `showsTheProductAndOpensTheCart` starts `ShopServer` on port 0 and sets the `server.url` system property. It parses `stubs/shopserver/account.json` and pulls `UserService` out of the ArmsUtils app component. It then calls `ReLogin` with the stub's phone and password, blocking on the result. After that it builds a `LoginUser` with the stub's token and the user's `shopid` and saves it through `UserManage`. Only the `shopid` and the resulting service matter to what the test checks. The rest is plumbing, and nearly the same plumbing appears in the other screen tests. The copies differ a little: one saves a `LoginUser` decoded from the login response, and another sets only the token.

I will route all of them through a shared `TestShop` helper in a testing package. It exposes the parsed account, a `signIn` that takes a caller-prepared `LoginUser`, a no-argument `signIn` for tests that want the user the server returns, and the `settle` looper-polling loop the invitation test keeps privately. In this test I still build the `LoginUser` myself and set `shopid` from `TestShop.account()`, because the test depends on that shop id. The token, the server start and the save probably move into `signIn(user)`. I need to confirm the helper fills in the token before saving, since this test no longer sets it.

The test body after sign-in stays as it is: add a good through `getReMall`, decode the Base64 reply, open the detail screen and check the cart button. Now-unused imports go: `UserManage`, `ArmsUtils`, `Files`, `Paths`, `RuntimeEnvironment`, `ShopServer`. `StandardCharsets` stays because the decode still uses it. The assertions themselves should not change, so this test continuing to pass is the check that the helper signs in the same way the inline code did.